When the coupon list bottom-sheet activity is destroyed while its sheet dialog is still on screen, for example on rotation or when the system kills the activity, the dialog is never closed. This can leak the window and log "window leaked" errors. The sheet should always be dismissed when the hosting activity goes away.

Right now `onCreate` builds a `MyImmersionBottomSheetDialog` as a local variable, sets its content view and shows it. Once `onCreate` returns, nothing keeps a reference to the dialog. The existing `finish` override runs its cleanup, calls `super.finish()` and disables the transition. But an activity can be destroyed without going through that path, for instance on a configuration change or a system teardown. In that case the dialog stays attached to a window whose activity no longer exists, which probably produces the leaked-window error.

The fix is to keep the dialog in a private `sheetDialog` field and override `onDestroy`. There I dismiss it only if it is non-null and `isShowing()`, then call `super.onDestroy()`. The null check matters because `onCreate` could in principle fail before the dialog is assigned. The `isShowing` check avoids dismissing a dialog the user already closed. I'm putting this in `onDestroy` rather than `finish` because `onDestroy` covers every teardown path. A test should destroy the activity while the sheet is visible and check that the dialog is dismissed with no leak.